GiftPackDialog builds its background, gift pack icon, chip and DH coin icons, progress points and buy button from bare integer resource IDs such as 524405 and 1441831. Nobody reading the code can tell which asset each number is, and a mistyped or renumbered ID breaks the dialog without any hint of why. The dialog should name every asset it loads, the same way the other offer dialogs are moving to, while it looks and behaves exactly as it does now.

The GiftPackDialog constructor passes raw numbers to NinePatch.create9P via context.getTexture, to context.createFrame for the gift pack icon, chip icon, DH coin icon and the four point frames, and to CommonBtn.createCommonBtn for the buy button. The sibling dialogs (DailyOfferDialog, CoinsOfferDialog, MonthlyOfferDialog, BankRuptDialog, LimitOfferDialog) are being switched to named constants in the com.melverio.D class, grouped by scene: hallscene, shopscene, lottery, menu. The same numbers appear there. 524405 is D.hallscene.EDIT_BG, 524329 is D.hallscene.BTN_TEXT_BUY, 786450 is D.lottery.LOTTERY_DHCHIP_01, and 1441819 is D.shopscene.CHIP_NUM_NEW. So I can map this file onto that shared vocabulary.

I take the remaining names from D itself. 1441831 should be D.shopscene.GIFT_PACK_ICON_L, 1441832 should be D.shopscene.GIFT_PACK_POINT, and 524374 should be D.hallscene.BUYIN_CHIPS. I still need to confirm those values in D before swapping them in. A local private constant block would also work, but it would duplicate the central table and drift from it, so I use D and add its import. Everything else stays as it is: the nine-patch stretch padding of 30, the 70 px widening, the 0.6 scale on the DH coin icon, the loop over four points, and the 122 by 45 button size.

A test should pin down that each constant resolves to the integer it replaces. Then the dialog loads the same textures and frames, and its layout dimensions come out unchanged.